The view binding class for MoneyActivity keeps four View fields with bare numeric names such as view2131165244 and view2131165516. From the name alone you cannot tell which view a field holds or which click handler it backs. The same kind of unclear name appears in the other activity binding classes too. I want each of these fields named after the view it holds, in the same way in every binding class. That way a reader can match the field to its layout view and handler without looking anything up. Click handling and unbinding must keep working exactly as they do today.

Today MoneyActivity_ViewBinding looks up four views in its constructor and stores each one in a field: cb_money_wx, cb_money_ali, btn_commit and tv_back. It gives each a DebouncingOnClickListener that calls clickWeixinPay, clickAliPay, commit or clickBack. In unbind() it clears each listener and nulls the field. The only trouble is the field names. view2131165244, view2131165243, view2131165236 and view2131165516 say nothing about the view they hold. The same numbers also turn up in FindCarActivity_ViewBinding, ReportActivity_ViewBinding and PhoneRegisterActivity_ViewBinding, for btn_commit and tv_back. So a reader has to trace the findRequiredView call to learn what each field is.

I'll name each field after the view id it holds: an "m" prefix, the camel-cased id, then "View". That gives mCbMoneyWxView, mCbMoneyAliView, mBtnCommitView and mTvBackView. I could name them after the handler instead, such as clickWeixinPay, but that breaks consistency. tv_back calls clickBack here and clickCancel in PhoneRegisterActivity_ViewBinding. Ids are stable across screens, so tv_back becomes mTvBackView and btn_commit becomes mBtnCommitView in every class. That matches the other binding classes. The "View" suffix keeps these apart from the target's own fields, such as target.mCbMoneyWx.

I'll also keep these as separate fields rather than reusing target.mCbMoneyWx and target.mCbMoneyAli in unbind(). Two reasons. The target fields are set to null before the listener cleanup runs. And btn_commit and tv_back have no field on the target at all. So the change is a rename only. The order of lookups, casts and listener setup stays the same, as does the order of clearing in unbind(). The existing comments still apply as written. The same rename has to be made in FindCarActivity_ViewBinding (mIvLocationView, mIvSoundCarView), ReportActivity_ViewBinding (mIvDescAddView, mIvDescView) and PhoneRegisterActivity_ViewBinding (mTvGetCodeView, mTvServiceView). The remaining binding classes probably need the same treatment, so I still need to check for any field with a numeric name that is left.

Nothing should change at run time, so a test should pin down behaviour rather than names. After binding MoneyActivity, a click on each of the four views should reach its own handler, and only once for a fast double tap. After unbind(), none of the four views should still hold a click listener. The target's mCbMoneyWx, mCbMoneyAli and mTvMoney should be null. A clean compile of all the renamed binding classes confirms that every use of the old names was replaced.